When several permissions are requested together, a PermissionResultListener is called once for every permission in the result. So one request can fire both granted and denied, several times over. Listeners should get exactly one outcome per request: denied if any permission was refused, granted otherwise.

In ActivityResultDispatcher's permission branch, the callback walks the result map's entry set. For each entry it calls onPermissionGranted or onPermissionDenied, depending on the Boolean value. A multi-permission request therefore yields as many calls as there are entries, mixed in map iteration order. A listener that starts work on grant, or shows a rationale on deny, runs that logic repeatedly and can act on a grant even though another permission was refused. The comment above the loop even describes this per-permission behaviour.

I'll keep the loop but make it stop at the first false value: call onPermissionDenied once and return. If the loop finishes without a denial, call onPermissionGranted once. I only grant when the map is non-empty, so an empty result, probably from a cancelled request, fires nothing rather than a false grant. The comment must now describe the single-callback contract. Tests should pin down four cases: all granted gives one grant, any denial gives one deny and no grant, mixed order does not matter, and an empty map gives no call.